The wallpaper that tests record as set now lives in one shared static place and survives from one test to the next. A test checking that a wallpaper got set can pass on an earlier test's leftover. Each test should start with none recorded.

Before each test, FreshProcess already clears static state that outlives a test. It drops the model's loader work and stops its loaders. It clears the apps found by key and the update check's single instance, nulls AppstoreDbHelper's instance and resets DownloadProgressObserver's observerRegistered flag. It does nothing for the wallpaper. Until now VivoThemeTest and OnlineWallpaperTest each kept their own small WallpaperManager shadow with its own static bitmap. They are moving to one shared shadow's static wallpaper field, which SceneLauncherFragmentTest also reads. Once three test classes share one field, a bitmap set by VivoThemeTest could make OnlineWallpaperTest's assertNotNull pass even if nothing set it. Clearing it belongs with the other per-test resets.

The app-class fields are reached by reflection through field(), which suggests they are not directly accessible. The shared shadow's field is probably reachable from here, so I can assign null directly inside the existing try block. I'll also extend the class comment to name the wallpaper set. A test worth having: set nothing and confirm the field reads null at the start of a test.